The ContractScriptService web service interface declares two overloads of additionalContractActionList. JAX-WS cannot expose two operations with the same name, so the version that takes a params map cannot be called over the web service. Both variants need to be reachable by remote clients.

The interface is annotated with @WebService and overloads additionalContractActionList. One overload takes contractId and customer. The other also takes a MapHolder<String, String> params. By default JAX-WS derives the operation name from the Java method name, so both map to the same WSDL operation. That either breaks endpoint publishing or makes the two ambiguous on the wire. The simplest fix is to give the three-argument overload its own name, additionalContractActionListWithParams, using @WebMethod(operationName = ...). That keeps the Java API unchanged for callers inside the codebase. Renaming the Java method would also work, but it would force changes on every in-process caller.

The two-argument variant keeps its current operation name, so existing remote clients are unaffected. Any client stubs or implementations bound to the WSDL probably need regenerating or a check. A test should publish the service and confirm that both operations appear with distinct names and dispatch to the right overload.